Dragging and pinching a scaled child inside the drag container misbehaves in three ways. When the child is enlarged, touches are accepted much farther outside it than it visibly extends. A pinch jumps if the first finger moved before the second one touched down. With bound limiting on, a scaled child can be dragged partly off-screen, or is kept short of the edge, because the limits ignore its visible size. The touch area, the pinch start and the drag limits should all match what the user actually sees on screen.

On ACTION_DOWN the code decides whether a touch starts a drag by testing it against the child's bounds, pushed outward or pulled inward by child.getWidth() * (1 - baseScale) on each side. Scaling probably happens around the child's centre, so each side moves by only half of the size change. With width 200 and baseScale 1.5 the visible child reaches 50 px past each edge, yet the current offset of -100 accepts touches 100 px out. The offset needs to be halved in both axes. The fix is the same formula divided by 2, and the comment's worked example becomes -50 and 50 px. At baseScale 1 the offset stays zero, so that case is unchanged.

For ACTION_POINTER_DOWN, initialSpan is measured from downPoint, which is where the first finger first touched. If that finger slid before the second finger landed, the starting span is wrong, and the first move event applies a sudden scale change. The first finger's current position is event.getX(0) and event.getY(0). Measuring from there makes the ratio start at 1. I keep secondDownPoint as it is, and dragging still turns off when the second finger lands.

In ACTION_MOVE with boundLimit on, the clamp compares currentX and currentY against zero and against parent minus child size, using the unscaled width and height. A child scaled up overflows the parent visually by half its extra size on each side. A child scaled down stops short of the edges. I work out extraX = childWidth * (scaleX - 1) / 2, and extraY the same way, and use them to shift both limits. The left limit becomes extraX and the right becomes parentWidth - childWidth - extraX. I use the parentWidth and parentHeight locals rather than calling getWidth() again. When the scale is below 1, extra goes negative, which correctly lets the untransformed box extend past the parent while the visible part stays inside. Left and top are still clamped before right and bottom. So when the scaled child is larger than the parent, the right-side clamp wins and it stays right-aligned. The comment's example, at scale 1, still holds.

I am not adding a separate scale-aware helper or switching to the child's transformed bounds. The arithmetic is small, and it reads directly next to the existing clamps. I should still check that the pivot really is the default centre. If some other code sets a pivot, both the hit test and the clamp would need that pivot instead.

Tests should pin several cases. With width 200 and baseScale 1.5, a touch 50 px outside an edge starts a drag and one 60 px outside does not. At baseScale 1, only touches inside the bounds start a drag. If the first finger moves before the second touches down, initialSpan equals the current distance between the fingers. With boundLimit on, a 100 px child at scale 2 in a 500 px parent is clamped to an x between 50 and 350. At scale 1, a 600 px child in a 500 px parent still ends at -100.